The image-binding code in FrontPageBinder names the computed crop height `tmpHeight`, though it is the final height passed to the crop, not a temporary. The same naming shows up in related binders. Clearer names are wanted so readers grasp the crop dimensions at once, with no change in behaviour.

In FrontPageBinder the thumbnail height is computed as `(int)(width * ratio)` from the view's aspect ratio, truncated toward zero. It is then handed, together with `width`, to `CropTransformation` with `CropType.TOP` in the Glide load. The variable is called `tmpHeight`, yet nothing temporary happens to it. It is simply the height of the crop, and the "tmp" prefix suggests a value that gets adjusted later when it does not. I am renaming it to `height` so it pairs naturally with `width`.

This is a pure rename. The arithmetic, the cast and the Glide chain stay exactly as they are, so the crop size should not change. The only check needed is that no other local named `height` already exists in that method. FrontPageImageBinder has the same `tmpHeight` pattern, and DummyFeedBinder uses the terse `l` for its layout params. I am tidying those in the same pass so the binders stay consistent. No new test is needed, since rendering is unchanged.